The Robolectric test suite repeats the same small steps across many test classes. Pressing a dialog button is written out each time as a performClick on the button followed by idling the main looper. The suite also repeats reading a TextView's text, the "log in and wait for the route" helper, and the raw-sound media setup. This makes tests noisy and easy to get subtly wrong, for example by forgetting the idle. Test classes should read as intent. Shared steps should live in one place so every test does them the same way.

In StartChecksTest, three tests press a dialog button by hand: the update dialog's positive button, the rate prompt's positive button, and the rate prompt's negative button. Each one calls getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). That idle is the only reason this file imports android.os.Looper. The same two-step sequence shows up in EventsTest for the expired-session dialog and in TutorialTest for the help dialog. If a test forgets the idle, the click's posted work never runs, and the assertions that follow fail in confusing ways.

I want a single press(dialog, which) on AppTestBase that clicks the button and idles the looper. That keeps the idle from being left out and lets each call site read as one line. In the update test it also turns the lambda passed to exits(...) into a single expression. I put it on the base class rather than in a per-file helper because several test classes need it.

The same pass moves other repeated pieces onto the base class. A text(parent, id) helper replaces the TextView-cast-and-getText().toString() chains. main() and call() move out of RequestsTest and ProfileTest. playRawSounds() replaces the inline ShadowMediaPlayer setup in EventsTest. Imports that are no longer used in each file go away: Looper here, plus MenuBuilder, RoboMenu, JSON and URL ones elsewhere. I still need to check whether anything else depended on the deleted private menu helper in TutorialTest. This is a refactor, so the existing assertions are the check. The store intent, the "rated" preference, the reset installDate, and the dialog dismissal should all behave exactly as before.